In SectionsTest, the test that compares a row's layout_container against the plain row before it refers to the layout class by its full package name in its declarations and casts. This is noisy and unlike the rest of the file's imported widget types. It should use the short class name so the test reads consistently.

The test finds the last matching row, fetches R.id.layout_container from row(last) and from row(last - 1), casts each with the fully qualified android.widget.LinearLayout, and asserts that the container has exactly one more child than the plain row. The file already imports CheckBox, EditText, ImageView, ListView and other widgets from android.widget, so spelling this one out in full is probably leftover from when it was added. I'll import LinearLayout alongside the others, in alphabetical order between ImageView and ListAdapter, and use the short name in both declarations and casts. No other class named LinearLayout appears to be imported here, so there is no name clash that would justify keeping the qualified form.

Behaviour does not change. The same rows are read and the same child-count assertion is made, so no new test is needed. The existing assertion, plain child count plus one equals container child count, stays as the check.